Fragments style themselves through the level helper under many different, overlapping method names, such as applyTheme, styleContainer, styleInputs and applyCardStyle, for the same visual roles. I want one consistent styling vocabulary across fragments, starting with the comments screen, so theming stays predictable and maintainable.

Right now the comments fragment's onRefreshContent styles its root view with levelHelper.applyTheme. It styles editContainer with applyContainerTheme and the comment input with applyInputTheme. It colours postingProgress with getPrimaryColor. Other fragments do the same jobs under yet other names: styleBackground or applyBackground for the page, styleCard or applyCardTheme for cards, styleInputs or applyInputStyle for inputs. The root cause is that the helper's API has grown synonyms, and each fragment picked its own.

I'm moving every caller onto a single role-based set of names. Here that means applyGradientBackground for the page, applyCardColor for the input container, applyCardTextColors for the edit text, and primaryColor for the progress bar. I won't add aliases, because that would keep the duplication alive. The other fragments need the same renaming, and the old methods should probably go once no caller uses them. A test or visual check should confirm that the comments screen still gets a gradient background, card-coloured input and primary-coloured progress.